Suspend functions in the DAO and the coroutine bodies compare against, or hold, the suspension marker through the opaque alias j8.a_2. The code should use the standard Kotlin suspension marker by its real name, so readers can see at once what each check means.

In OutboundOperationDao_Impl, deleteById and updateRetryState hand a query to l0_2.d. If the result equals j8.a_2.COROUTINE_SUSPENDED, they return it. Otherwise they return M_2.a. The name j8.a_2 tells a reader nothing, even though the value is clearly the coroutine suspension marker. I want the comparison written against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. This is a naming change only. The control flow stays the same: the marker is still passed through unchanged, and the non-suspended path still returns M_2.a.

I could add an import or a local alias instead. But a fully qualified reference matches how the other call sites are being updated, and it keeps this file self-explanatory. The same replacement runs across many coroutine u methods, such as RefreshViewModelLambda and CustomerRefreshTask, and across MetaStoreContinuation's pass-through check. I still need to look for remaining j8.a_2 uses in files I haven't updated. A test should pin down that both DAO methods return the suspension marker when the query suspends and return M_2.a when it completes.